The home monitoring screen has a few lifecycle problems. The temperature scale view is kept in a static field, so it outlives the activity that created it and holds on to a dead screen's view hierarchy. The prompt lookup can crash when no current patient monitor is set. The one-shot ten-second timer that closes the loading dialog leaves its background thread running after it fires. The screen should release its views with the activity, show no prompt instead of crashing when there is no monitor, and stop the timer's thread once its single job is done.

Right now mScale is declared static, and setImageViewHeight is static too, probably because it reads mScale to size the thermometer bar. A static View keeps a reference to its Context, so every recreation of WarningHomeNewActivity (rotation, back and forth) leaks the old activity through that field. The fix is to make mScale an instance field and make setImageViewHeight an instance method, since it is private and only needs that field. VisitorModeActivity and WarningHomeActivity use the same static-field and static-method pattern, so I change them the same way. In WarningHomeActivity the comment about initView having to run first should stop calling mScale static.

In the monitor-state branch for states 2 and 3, tip comes from mPgMonitor.getAge(), yet the very next check guards mPgMonitor != null. So a null monitor would throw before that guard runs. I guard the lookup the same way, leaving tip null when there is no monitor. The code after this still needs a look to confirm it handles a null tip. I don't restructure the branch, because the warning-line check already handles null on its own.

The ten-second Timer in the loading flow schedules one TimerTask. Timer's thread is not a daemon and stays alive after the task runs unless the timer is cancelled. I make the timer final and cancel it at the end of run(). That keeps the existing behaviour: if onDeviceSaveTempReturnData already cleared the dialog, the task sees null and does nothing, and either way the thread ends. MonitorService's repeating timer has the matching issue and should be cancelled in onDestroy. A test should check that the prompt path with no current monitor does not throw, and that recreating the activity leaves no static reference to its view.